The time dimension tree for budgets is built wrongly when a calendar year spans two fiscal years. Year nodes are grouped by calendar year and take their code and name from the first row, so the months of the second fiscal year fall under the wrong year. The tree should have one year node per fiscal year. Separately, asking for the months under a half-year or quarter code fails with an exception when today's date is not in the loaded rows, for example for a code of another year. In that case it should return all the loaded months instead of failing.

When building the year-level nodes, the handler groups the calendar rows with `Collectors.groupingBy(CalendarVO::getYear)`. Each year node then takes its code and name from the first row of its group. If the fiscal year does not line up with the calendar year, one calendar-year group holds rows from two fiscal years. Only the first row's fiscal year shows, and the other fiscal year's months end up under it. The cause is the grouping key itself, so I will group by `getFiscalYearCode` and make the map keyed by String. Each group then matches one fiscal year. Taking the code and name from the first row becomes correct, because every row in a group shares the same fiscal year. I am not layering a fix on top of the calendar-year grouping, since that would still merge unrelated rows. Code further down that reads the entry key, if any, needs a look because the key type changes from Integer to String. Group ordering was already whatever the map produced, though this change alters how the map is built by changing its key.

In the month lookup, levels 1 and 2 find today's row with `findFirst().get()`. That throws NoSuchElementException when today is not among the rows loaded for the code, which happens for any other year's code. I will switch to `orElse(null)`. When no row matches, the lookup returns `toDealMonthList(calendarVOS)`, meaning every loaded month. That seems the sensible fallback because the caller already narrowed the rows by the code. The existing NullPointerException risk from `level == 1` unboxing a null Integer is a separate problem, and I am leaving it for now.

Tests should cover several cases. A calendar year that straddles two fiscal years should produce two year nodes, each with its own months. Level 1 and level 2 requests for a past or future year's code should return all loaded months without throwing. A current-year code should still return only the months of the half year or quarter that contains today.